In StartupActivity, the startup worker's local variable for the imported disc directory is named `root`. That hides the activity's root layout field, and an explanatory comment is needed just to say which is which. The directory variable should have a name that clearly means the disc location, so this code is easier to read and harder to misuse.

Right now a local `File root`, taken from the application's `imports.root`, shadows the root layout field. The worker lambda captures it to check for a missing Disc 1 and to build the "disc1/files" path it passes to `NativeBridge.startupConfigure`. The existing comment admits that inside the lambda `root` means the directory, not the FrameLayout. That is a trap: anyone who later wants the layout inside the lambda, or who moves code around, can pick up the wrong object without the compiler complaining, since both are just names in scope. Renaming the local to `disc` removes the shadowing entirely, so the comment can go. I prefer that to renaming the field, which is probably used elsewhere in the activity.

Behaviour should not change. The null check still throws the same "Disc 1 is missing" IOException, and the configured path is built the same way. The only uses of the local are the two lines in the lambda, so nothing else needs updating. The variable stays effectively final for the capture. No new test is needed beyond confirming that startup still configures from the same directory.